The breaks screen of the working-hours feature calls several shared components (the header with a back arrow and a trailing action, the loading spinner, the weekday picker and the break-hours list) using argument names that no longer match those components. Every screen in the feature has been moving to one consistent set of names, and this screen still uses its own. As a result it probably does not build. The screen should call these components with their current parameter names and keep its behaviour the same: same title, update label, save action, back handling, day selection, break editing and loader text.

Right now the breaks fragment builds its header through CommonHeaderWithButton with headerTitle, buttonText, onButtonClick, onClickBackButton and leftImageIconTag. The other working-hours screens have each used different names for the same component (headerName, btnText, rightText, onIconClick, onLeftClick, testTag). The shared header now takes title, trailingText, trailingButtonClick, onBackClick and trailingDescription, and the sibling fragments are being aligned to those. So the cause here is not broken logic. The call site still uses argument names that probably no longer exist on the composables, and Kotlin named arguments fail at compile time.

I will map every argument one to one and leave each value expression as it is. For the header, the update label stays conditional on uiState.value.showUpdateButton and is empty otherwise. The trailing click still calls viewModel.updateWorkingHours(userId, isBusinessProfile). The back click still opens the discard dialog when there are pending changes and otherwise calls navigateUp. The "save" marker moves from leftImageIconTag to trailingDescription. That name suggests a content description rather than a test tag, so any UI test that finds the save button by tag probably needs a look.

The same goes for the other components. HorizontalWeekDaysLayout becomes selectedDaysMap, titleHeaderText, restrictToHours, hoursByDay and onItemClicked. The old showMessageForNoWorkingDay = true maps onto restrictToHours = true. I should check that the new flag still means what the old one did, which is a message or restriction for days with no working hours, and not something broader. BreakHoursList becomes breakHoursMap, addBreakHourClick, removeBreaksClick, onStartTimeClick, onEndTimeClick and onApplyAllClick. The lambdas keep their (day, item) shape, and the time pickers keep building listeners through viewModel.createSetTimeListener. CommonCircularProgressBar takes text instead of progressText.

I could use positional arguments or wrap the components in local adapters. I am not doing that. Positional calls would break silently if parameters are reordered, and adapters would keep two vocabularies alive. Named arguments that match the shared signatures are what the sibling fragments are moving to, and they keep this screen consistent with the others.

There are a few edge cases. The DisplayInfo construction mixes a named first argument with a positional empty string. Changing status to isVisible only compiles if isVisible is still the first parameter, so I need to confirm the order in DisplayInfo. The method reference viewModel::addBreakHoursForGivenDay has to match the function type of addBreakHourClick, which I should confirm. The lambda for removeBreaksClick also has to have the expected parameter types. Other places that construct DisplayInfo or call these composables probably need the same renames. WorkingHoursFragment, TimeOffListingFragment and the custom repeat screen are being handled alongside this one, but the project should be searched for any call site still using the older names.

For verification, the first check is that the module compiles. Beyond that, a Compose UI test should cover several things. The header shows the breaks title. The update label appears only when showUpdateButton is true, and tapping it triggers the update. The back control opens the discard dialog when there are pending changes and navigates up otherwise. The save action can still be found through its new description. Tapping a weekday still sends BreakDayChangedByUser, and the loader renders its translated message while showLoader.isVisible is true.